The test helper that opens the main screen in the web-tab tests takes an email address that it never uses. Each test already signs in first through `signedIn(backend, ...)`, so passing the email a second time looks as if it affects which account the screen opens with, and it does not. Remove the misleading argument so each test states who is signed in exactly once.

In `WebTabTest`, `startMain(email: String)` builds `MainActivity` with a plain Intent through Robolectric, calls `setup()`, and then `settle()`. The `email` parameter never reaches the Intent or anything else. The session comes from the earlier `signedIn(backend, ...)` call, which also hands back the token the first test checks against the `X-Authentication` header. Each of the three tests repeats its address twice, once in `signedIn` and again in `startMain`. That invites the mistaken idea that the two must match or that the helper switches accounts. I drop the parameter and change the three call sites to `startMain()`.

I could instead have made the helper do the sign-in itself, but the first test needs the token that `signedIn` returns. Keeping sign-in as a separate, explicit step also matches how the new `SharingTest` is written: it calls `signedIn` and then builds `MainActivity` with no email. Behaviour stays the same. The same Intent and the same settling happen as before, so the assertions on the loaded URL, the headers, the `goTo` JavaScript and the pricing launch keep pinning down what they did before. The only thing left to check is that nothing outside this class calls `startMain`. It is private, so the class should compile on its own.